The helper that holds the application Context is called `a_2`, with methods `a()` and `b()`. These names say nothing about what they return, which makes every screen and service that needs a Context hard to read. Callers should use self-describing names, and the app's behaviour must stay exactly the same.

In this fragment, the hack-click listener builds its Intent with `a_2.a()` and creates its `DatabaseHelper` with `a_2.a()`. That method just returns the static application Context held by the holder class. Its sibling `b()` returns that Context's assets, and `init` sets the Context. None of these names are readable. The cure is to give the class and its methods descriptive names: `Base`, `getContext()`, `getAssets()` and `initialize()`. I am renaming in place instead of passing a Context around, which keeps every call site one-to-one and leaves the runtime behaviour as it is.

Every caller has to change along with it. That includes `UpdateViaBroadCast` and both pager adapters, which also swap the opaque package-name call for `ContextUtil.getPackageName()`. The Application class that calls `init` probably needs to move to `initialize` too, and I still need to check that. A build that compiles with no leftover `a_2` references is the main check. The intent extras "name", "pos" and "allhacks" should also stay unchanged.